Across the lending and KYC view models, the coroutine scope parameter is typed as the unclear `androidx.lifecycle.viewmodel.internal.a` instead of a real coroutine scope. OtpVerificationViewModel should take a plain `CoroutineScope`, like its siblings, so callers can pass an ordinary scope and the type reads clearly.

Right now OtpVerificationViewModel imports `androidx.lifecycle.viewmodel.internal.a` and uses it as the type of its `coroutineScope` constructor parameter. That name is an internal lifecycle symbol with an unclear meaning. It ties this shared view model to an internal lifecycle type, when all it needs is something to launch coroutines in. The fix is to type the parameter as `CoroutineScope` and drop the odd import. I am doing the same in the sibling classes, such as PanVerificationStateHolder, CkycViewModel and AadhaarPromptViewModel.

I am not keeping the internal type and casting at use sites. The Android wrappers already cast `viewModelScope` at construction, and those casts switch to `kotlinx.coroutines.CoroutineScope`. Going that way means the holders get a real scope directly. I still need to confirm that `CoroutineScope` is imported in this file and that every place that builds OtpVerificationViewModel now passes a CoroutineScope. A compile of the module covers most of that. A small test that constructs the view model with a test scope would pin down that it accepts any ordinary CoroutineScope.